The response adapters in the GraphQL layer, TransferAdapter among them, call the JSON reader and writer through opaque names: `reader.e1(...)` to pick the next field and `writer.k0(...)` to emit a key. A reader can't tell what these calls do without looking them up, and the same two calls repeat in every adapter. I want every adapter to use readable method names for these two operations, so the parsing and serialization logic can be followed at a glance. Behaviour must stay exactly the same.

In TransferAdapter, fromJson loops over `reader.e1(RESPONSE_NAMES)`. The comment there says this returns the field's index in RESPONSE_NAMES, and returns something outside 0..5 for an unknown name or the end of the object, which breaks the loop. toJson calls `writer.k0("concept")` and the other keys before each value adapter writes. So e1 is a name selector and k0 writes a key. Neither name says so, and the same pattern appears in MePaymentCategoryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others.

I'm changing the call sites to `reader.selectName(...)` and `writer.name(...)`. These describe what each call does and match the usual JSON reader/writer vocabulary. I'm not adding local wrappers or extension functions in each adapter. That would keep the opaque names underneath and spread indirection across many files. This only works if the reader and writer types (f_2/g_2, or JsonReader/JsonWriter in some files) actually expose selectName and name with the same semantics. That still needs checking, or adding alongside this change. Every adapter has to switch in the same pass, or some files will keep the opaque names.

Semantics must not shift. selectName has to keep returning the index in RESPONSE_NAMES and an out-of-range value for unknown names and end of object, so that `else -> break` still works. In toJson the keys stay in the same order and are still written when the value is null. A test should round-trip a TransferAdapter payload with all six fields in shuffled order, plus one with an unknown field and with nulls, and confirm the JSON output is byte-identical to today's.